The recipe detail screen has two user-facing behaviours that no test covers. The first is sharing a recipe from the menu, which should send a plain-text message. It should give the app label, the recipe name, the preparation time, the preparation steps, and then the ingredients with one ingredient per line. The second is opening a recipe that has no image while the device is offline. The image area should end up showing the placeholder, not stay blank. Both need regression tests in the recipe detail test class so later refactors cannot quietly break them.

The recipe detail tests already open a recipe built by `carrotPuree()` and can click menu items through the activity shadow. The share action starts a chooser, so the real send intent sits inside `Intent.EXTRA_INTENT`. I pull that out of the next started activity and read `EXTRA_TEXT`.

The text is mixed. The header sections use literal "\n". The ingredient list is probably joined with the platform line separator. So I check the prefix and middle with "\n" and build the tail with `System.getProperty("line.separator")`. That matches the behaviour without fixing the exact spacing around the prep-time number. I check three points rather than a full equality: the start ("Baby Cook:", the name, the prep-time label), the middle (" 10 минути" followed by the preparation steps), and the end (ingredient label, then "морков" and "вода" on their own lines). The mixed separators seem to be a detail of how the text is built, not something I want to lock in.

For the offline placeholder, I reuse `FavouritesTest.goOffline()` and clear the recipe's image URL before opening. Right after opening, the `ImageView` with id `image_view_recipe` has no drawable. The placeholder is probably set asynchronously by the image loader, possibly off the main thread. That means a single looper idle is not enough. I idle the main looper for 500 ms first. Then I poll up to 100 times, sleeping 50 ms of real time and idling another 100 ms of looper time each round, until a drawable appears. Then I assert it is non-null. The bound keeps a failure from hanging the suite. The test needs `ShadowLooper`, `TimeUnit` and `ImageView` imports and declares `InterruptedException`.

Alongside this I am adding a separate model-rules test for parcel round trips and preferences reset. I am also adding a planner test where a recipe picked from the grid replaces the meal in an occupied slot.